In the publish workflow, the `afterMutexRelease` hook fires while the mutex permit is still held, before preflight runs. That contradicts its name and intent. Callers need it to fire only after the permit is released, once the publish outcome has been decided.

Right now, inside `mutex.withPermit`, the first thing I do is call `afterMutexRelease()`, and the comment even says it runs once the permit is held, before preflight. The preflight `when` then returns straight out of the lambda with a non-local `return`. So any code hooked on "after release" actually runs under the lock, and for an unclear reason it runs before any outcome exists. That means it can't observe the released state, and it probably serializes work that shouldn't be serialized.

The fix is to make the `withPermit` block evaluate to the `PublishOutcome` and bind it to `result`. Then I call `afterMutexRelease()` after the block exits and return `result`. The non-local return has to go, because it would skip the hook entirely. The `finally` that removes the key from `inFlight` still wraps everything. Note that the hook won't run if preflight or `publishVia` throws, and it won't run on the early duplicate return either. A test should pin down that the permit is free when the hook fires, and that the hook fires after every preflight branch.